The container loader no longer fits the code around it. HostCallback now creates the loader directly from an IAccountAccessor and returns it as a PendingResult, and the preview state and Container types have been reworked. The loader still uses the old preview fields, so preview detection and the starting label are wrong: a preview should be recognised when the preview mode is container or debug container and the preview's container id equals this loader's id, and it should start with the preview secret. Failure results should also be Container objects, so callers get one result type.

Today ContainerLoader decides it is a preview by checking IdInfo's type against CONTAINER or CONTAINER_DEBUG and comparing its own containerId with IdInfo's label. When it is a preview, the constructor sets the loader's label from IdInfo's default label. The preview state now keeps three separate values: a mode, the container id taken from the preview URI, and the secret. So the id comparison and the starting label both read the wrong fields. The loader should compare against getContainerId(), test getMode(), and start the preview with getSecret(). That matches how Container.refresh hands its stored value, the preview secret, back to the loader as a label.

The rest of the work is aligning this class with the types its collaborators now expose. The convenience constructor takes an IAccountAccessor, because that is what HostCallback's builder passes. The keyFragment field, its constructor parameter and its static getter become RateLimiter. The attach action is queried with getResult and released with lock. The host's continuation is read with getContinuation when building each LoadTask. The default-load path wraps its Container with a ContainerInfoProvider, and the reference to CommonService needs its import. I could keep adapter shims for the old names instead, but nothing else would use them. Renaming at the call sites keeps the loader readable against the classes it actually talks to.

getResultOrContainer currently returns ContainerResult. Container now implements BinderStub and has a constructor that takes only a Status for failures. So the method can return Container in both cases: the existing container when there is one, even on a failure status, or a failed Container wrapping the status. setResult then always receives the type that HostCallback's PendingResult<BinderStub> promises.

There is a small refresh detail. Besides the existing getter for lastRefreshTime, the refresh callback probably needs to stamp the time itself. I am adding a static helper that sets lastRefreshTime from timeSource.getTimeout() and returns it. It follows the existing static accessors, which the callbacks probably use. The log call for a refresh with no network scheduler moves from warnDeprecated to plain warn. That probably needs a check that no other code still relies on warnDeprecated.

Edge cases. If the URI ended a preview, mode is NONE and the secret is null. isPreviewContainer is false then, so setLabel is not reached through that path. If no preview URI has ever matched, getContainerId() is null. Calling this.containerId.equals(null) simply returns false, so the argument order matters and should stay as it is. A debug preview must count as a preview just like a normal one. A non-preview load must still call lock on the attach action and return before anything is stored in the referrer store. A preview load stores a zero delay and an empty tag.

Tests should cover several cases. A matching preview URI with a secret makes the loader start with that secret as its label and schedule the zero-delay load. The same holds with debug=1. A mismatched id, or a missing secret, takes the lock path. loadDefault with no descriptor yields a failed Container carrying status code 10 and the "no default container" message. With a descriptor, it yields a registered Container whose key is the container id. getResultOrContainer returns the existing container for RESULT_TIMEOUT once one exists. The new refresh-time helper returns whatever the TimeSource reports. I also still need to check every other caller of the renamed methods.